Wherever our fragments, adapters and callbacks use generated view-binding fields, they wrap each one in a cast to the type it already has, such as a RecyclerView list or a SwitchCompat. This is noise: it makes the UI code harder to read and hides the real type. The casts should go, with behaviour left exactly the same.

In BackgroundFragment, the colorList and borderList fields are each cast to RecyclerView before setAdapter is called. The borderSwitch field is cast to SwitchCompat before its CheckedChangeListener is attached. The binding fields are probably declared with those types already, so each cast does nothing at runtime and only clutters the call. Removing the casts changes nothing about when the adapters or the listener are set. The order stays the same: the border adapter is attached first and the switch listener after it. The null checks that throw for an uninitialized binding stay as they are.

The same pattern appears in AdapterUpdateFunction, TopicCallback, EffectFragment, LanguageAdapter and ThemeAdapter, so I clean those up too. Once the RecyclerView and HorizontalScrollView imports have no users, I drop them. In this file I still need to check whether the RecyclerView and SwitchCompat imports have other uses before removing them. The code should compile without the casts. There is no new behaviour to test, but the existing screens should still show their lists and the border switch should still respond.